The activity still calls shared helpers through opaque names: `g91.a` for null-safe equality and `h.t` for failing a check with a message. Reading the notification-permission flow or the save-to-file guard means guessing what those calls do. Other classes in the app are moving to descriptive helper names for the same operations. This activity should read the same way, and its behaviour must not change. The permission steps, the status-map reporting and the pending-export and path checks must all act exactly as they do now.

MainActivity tests the status map in two places. In the notification flow it tests whether "notifications" equals true, and if not it reports the map through `pendingResult.success`. In the channel step, guarded by `permissionStep == 1` and SDK O or later, it tests "calls" the same way. Both tests go through `g91.a`. The save path fails through `h.t` in two cases: when `pendingSaveResult` is already set, and when the canonical file is not under the cache directory or is not a regular file. The names say nothing about what these calls do.

The shared helpers now exist as `Checks.areEqual` and `Failures.checkFailed`. `areEqual` is null-safe: a missing "notifications" key compares unequal to true, the same as before. `checkFailed` throws IllegalStateException with the message. I swap the imports and call sites one for one and keep the Russian messages verbatim. I don't add a local wrapper, because the other classes already call these helpers directly. The comment above the pending-export check still names `h.t`; I should probably update it too. The `return` after each failure call is unreachable if the call throws, but I keep it so the control flow stays obvious. Whether `h.t` also threw IllegalStateException needs a look before I treat this as a pure rename.

I should make sure `g91` and `h` have no remaining uses here before dropping those imports. A test should check three things. A null or false "notifications" entry still ends in `success` with the map. A second export while one is pending fails with "Сохранение уже открыто". A path outside the cache directory fails with "Недопустимый путь файла".